The trick TNT (and the command block beside it) picks its facing from whoever is the local client player, not from whoever actually placed it. On a dedicated server there is no client player, and in multiplayer the local player is often someone else, so blocks face the wrong way or lose their rotation. The block should face the entity that placed it, on any side. It also should not claim a fixed numeric block id, which can collide with the acid blocks' ids.

Right now `func_149726_b`, which runs when the block is added to the world, looks up `Minecraft.func_71410_x().field_71439_g`. That is the local client player, not the placer. If that player is non-null, it turns their yaw into a 0..3 rotation and stores it as metadata. Either way it then schedules a tick with the delay from `func_149738_a`. Reaching into the client `Minecraft` class from block logic is the root problem. It has no meaning on a server, and on a client it picks the wrong player whenever someone else places the block.

I could try to guess the placer inside `func_149726_b`, for example the nearest player. But the block hook `func_149689_a` already receives the placing `EntityLivingBase` and the `ItemStack`. So I'm moving the rotation there and keeping only the tick scheduling in `func_149726_b`. The type becomes `EntityLivingBase`, and the `Minecraft` import goes away. A block added with no placer now keeps metadata 0 and still gets its tick. The null check on entity and world stays.

The same fix goes into the command block. I'm also dropping the direct `Block.field_149771_c.func_148756_a(178, "TrickTNT", block)` registration. The command block's equivalent uses 181, which the acid pair probably needs. Tests should pin down several things. A placer with yaw 90 gives metadata 1 even when a different client player exists. A block added without a placer stays at 0. The tick is scheduled with 10. On the server side, a yaw of 180 gives 2. Only the acid blocks hold fixed ids, at 180 and 181.